The fields of the settings row holder have counting names like firstNumber, firstText and eighthFlag. They say nothing about what each field holds or which column it comes from, so code that reads or fills these rows is hard to follow. The fields should get names that show their meaning or column.

Today SettingsData is a flat holder of public fields named by type and count: firstNumber, firstText, secondNumber and so on through fifteenthFlag. The count runs per type, so a field's name does not match its place in the row. Where the meaning is clear I use a real name: id, key, index, name, codeText, label, code and value. For the many booleans whose meaning I cannot pin down, I name each by its zero-based column place, so the seventh field becomes column6Flag. That is more honest than guessing a meaning. ninthFlag, twelfthFlag, sixthText and fifteenthFlag keep their names in this pass and still need a look later.

The field order and types stay the same, so anything that fills the row by position should be unaffected. Because the fields are public, every reader and writer elsewhere has to move to the new names, and the compiler will point out missed ones. Any access by field name through reflection or serialization would not be caught that way, so it still needs a check. A test should fill a row from known column values and confirm each renamed field holds the same value its old-named field held before.